In the problem detail screen, the share and invite-answer handlers store the value read from the share icon's tag in a variable named as if it were a cover image URL. It is actually the share link. The misleading name makes the argument order of the share calls easy to misread. It should be named for what it holds, with no behaviour change.

In the click handler, the share case reads `shareIcon.getTag()` into `coverUrl` and passes it as the last URL argument to `ShareHelper.shareWeb`. The image argument is separate: it is the first item of `photoAdapter`, or "" when there are no photos. The comment right above already says the tag holds the share URL set in `showTopicDetail`. So the name contradicts both the comment and the position it fills. The invite case does the same thing with `coverUrl2` and `shareWebWithBoard`. A reader could easily think the cover and link are swapped and "fix" a call that is correct.

I'll rename the variables to `shareUrl` and `inviteShareUrl`. I'm keeping the two names distinct because both cases live in the same switch, where locals share scope. The calls, argument order, image fallback and board strings all stay the same, so runtime behaviour is identical. Nothing else needs to change. A check only needs to confirm that both share actions still pass the tag value as the link and the first photo, or "", as the image.